The picture saving tests cover the quick-settings formats and the virtual aperture lab, but nothing checks the ND filter lab. That lab merges its frames right away and the camera saves the result itself, so it follows a different path from the others. A regression there could leave users with no picture, or an empty one. A test should confirm that an ND filter shot ends up saved as a real JPEG.

Right now the test class documents and checks that the shot formats chosen in quick settings and the virtual aperture lab are merged when the camera is left, into the files the format asks for. The DNG case, for example, reads the second media row and checks the first four bytes against DNG. The ND filter and astro labs work differently. They merge their frames immediately, and the camera writes their pictures on its own, so this flow has no coverage. I want a test for the ND filter lab. I'll also extend the class comment so it describes that second saving path.

The test launches the camera and toggles LABS_ND_FILTER_MENU through the command receiver. That restarts the engine, so I first wait until the state leaves PREVIEWING, then wait for PREVIEWING again with capture available. Without that two-step wait, the click could land on the old session. After clicking the shutter I don't leave the camera, since the saving should happen without that. Instead I poll until a media row exists and its DATA file is non-empty, because the row may be inserted before the bytes are written. Last, I pin the first two bytes to the JPEG marker, which confirms that the merged output is an actual JPEG and not a stub. I'm not adding an astro case in this change.